Job search requests can't narrow results by apply type unless the quick-apply filter is on. Some searches, such as the similar-jobs search, need results limited to particular apply types (for example onsite and integrated), but today the request carries no apply-type restriction in those cases. We want callers to be able to ask for specific apply types and have that sent to the jobs service. Quick apply, when the user turns it on, should keep taking precedence.

Right now the request builder turns SearchFilters into the filters map. The only way "applyType" gets into that map is when quickApply is set, and then it holds just the QUICK_APPLY constant. The builder takes no apply-type input at all, so the interactor has no way to say "only onsite and integrated." That information has to travel all the way down the search path. The interactor already has applyTypes at the call into the repository. The repository, JobApiSource.searchForJobs and JobSearchRequestBuilder.build each need a new applyTypes: List<ApplyType> parameter, and each layer passes it down unchanged.

Inside toRequestFilters I'll take the list as an argument and keep the quick-apply branch first. When quickApply is off and the list is non-empty, I'll put "applyType" mapped to each enum's name. I'm choosing to let quickApply win rather than merge the two sets. Quick apply is an explicit user filter, and sending a union would widen a search the user narrowed. Sending an intersection would need knowledge of how QUICK_APPLY relates to the enum, which I don't have here. An empty list leaves the key out entirely, so searches that don't care look the same as before. I'm making the parameter required, not defaulted, so every call site has to decide on purpose.

The test helper gets an applyTypes parameter that defaults to an empty list, so the existing cases still compile. The new test should fix the key case. With quickApply off and ApplyType.getOnsiteAndIntegrated(), filters["applyType"] should equal ["ONSITE", "INTEGRATED"], in that order. This relies on the enum names being what the service expects, which probably deserves a check against the API.